When a crop box extends past the edge of the image's bitmap, cropping currently fails silently: the exception is only logged and the crop callback never fires. A box that partly overlaps the bitmap should instead yield the part that lies inside it, so callers still receive a cropped image.

Right now ImageCropper passes boundingBox's left, top, width and height straight to Bitmap.createBitmap. If any part of that box lies outside the bitmap, createBitmap throws. The surrounding try only logs the exception, so onCropped is never called. A detection box that spills slightly over the image border is probably common, so a usable crop is lost. I want to clamp the box to the bitmap bounds first. Rect.intersect against 0, 0, getWidth(), getHeight() does that in one call. I intersect a copy, not boundingBox itself, because intersect mutates its receiver and the caller's Rect should stay as it was.

One edge case remains. When the box does not overlap the bitmap at all, intersect returns false and leaves the copy unchanged. createBitmap then still throws and nothing is delivered. That is acceptable, and the comment needs updating to say so. The null-bitmap path stays the same.

Tests should cover three cases: a box hanging over the right and bottom edges gives a crop of the clipped size, a box fully inside is unchanged, and a box wholly outside produces no callback.